The PDF417 writer imports `Writer`, `BitMatrix`, `Dimensions` and the encoder from short, nonstandard packages (`barcode`, `matrix`, `pdf417`), and it calls the encoder through names that don't match the rest of the codebase. The QR writer is being moved onto the standard `com.google.zxing` types. The PDF417 writer should do the same, so that it compiles against the shared library and behaves the same way as before.

Right now `PDF417Writer` pulls `Writer` from `barcode`, `BitMatrix` from `matrix`, and `Dimensions` and `Encoder` from `pdf417`. In `encodeMatrix` it calls `encoder.generate(contents, errorCorrectionLevel)`, then reads `getBarcodeMatrix().getScaledMatrix(1, 4)` to decide rotation and scaling. The QR writer is moving to `com.google.zxing.Writer`, `com.google.zxing.common.BitMatrix` and the real encoder classes. If only QR moves, the two writers will implement different `Writer` and `BitMatrix` types, and callers can't treat them the same way. Since `WriterException`, `BarcodeFormat` and `EncodeHintType` already resolve without imports, this class probably already lives in the `com.google.zxing` namespace in spirit.

I point the imports at `com.google.zxing.pdf417.encoder.Dimensions` and `com.google.zxing.pdf417.encoder.PDF417`. I rename the local `Encoder` type to `PDF417`, and the generate call becomes `generateBarcodeLogic`. I keep the variable named `encoder` so the rest of the body stays the same. I'm not adding an adapter around the old encoder, because that would keep two parallel APIs alive. I still need to confirm that `getBarcodeMatrix`, `getScaledMatrix` and the compact, dimensions and error-correction setters used in the hints block exist with the same signatures on `PDF417`. A test should encode a fixed string with and without hints and check that the output matrix size and rotation match the previous results.